On the trade notifications screen, each order row shows the order's status, title and a list of its goods. Tapping the row itself opens the order's detail page. Tapping the goods, which take up much of the row and are what a user naturally taps, does nothing. The goods list should count as part of the row, so a tap on an item opens the same order detail page. The screen test should prove this with a tap that lands where a finger would, not with a click on the row.

The test in NewsJobTest builds ActivityChatInfos for trades, waits for a ChatOrderItem, and checks that the goods list holds one visible "手绣香囊" row. It then calls click(row.itemView) and expects ActivityMyOrderInfo to start. That goes to the row's click handler directly. It never shows what happens when a touch lands on the goods. The goods sit in a nested RecyclerView, which probably takes the touch stream, so the row's click never fires. The test can't see the bug because it never sends a real touch.

In ChatOrderItem I plan to set an OnTouchListener on binding.goodsList that passes each event to holder.itemView.onTouchEvent. The row then runs its normal press-and-click handling, and the tap reaches onItemSelected like a tap elsewhere on the row. The other option is a click listener on each goods item. That would spread order-opening logic into OrderGoodsItem and ItemAdapter, and it would not cover the gaps between items. Forwarding at the list keeps a single path. One edge case is that the listener returns whatever the row's onTouchEvent returns, so if the row is clickable the inner list probably no longer scrolls on its own. For a short goods list inside a scrolling outer list that seems fine, though it is worth a check.

For the test, I plan to replace the click with a touch helper. It settles layout first and asserts the target is shown and has a visible rect on screen. It finds the view's location in its window and sends ACTION_DOWN then ACTION_UP at the view's centre through getRootView().dispatchTouchEvent, so normal touch routing picks the receiver. Then it idles the main looper so the posted click runs. The test should prove that a touch on the first goods child starts ActivityMyOrderInfo, and that the detail screen shows "待付款" and the same order number. I will also update the comment above that block to say the tap is on the goods.